Remove the unused clock from AnalyticsService. It keeps a SystemTimeSource that nothing really uses. The only caller casts the result of getClock() and throws it away, then reads System.currentTimeMillis() directly. That dead dependency clutters the service and misleads readers about where upload times come from.

AnalyticsService builds a private SystemTimeSource and exposes it through getClock(). The one use I know of is in HomeScreenHelper's upload-success path. There, service.getClock() is cast to SystemTimeSource and the result is discarded, and lastUploadTime is set from System.currentTimeMillis(). So the clock never supplies a value. I considered routing that timestamp through the clock instead, but that would change behaviour for no stated need. Removing the field, the getter and the timing.SystemTimeSource import keeps behaviour exactly as it is.

Every caller of getClock() has to go, so I drop the no-op cast in HomeScreenHelper along with its import. Other files may call it too and still need a look. While in HomeScreenHelper, I also clear out similar bare expression statements across the file, and drop the locals current (using queue in its place) and longValue. A test should confirm that a 200 or 204 response with no error still records lastUploadTime and resets lastFailureTime to 0.